The thread that downloads a user's Facebook profile picture and saves it as a JPEG leaks resources. The network input stream is never closed. If compressing the bitmap fails, the output file stream is left open too. Both streams should always be released, whether the work succeeds or throws, so repeated photo saves don't exhaust file handles or connections.

Right now run() passes the connection's input stream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. The FileOutputStream for "GoLifePhoto" + tag + ".jpg" is closed only after bit.compress returns normally. Any exception inside compress jumps to the outer catch, which prints the stack trace and returns, and the handle stays open. Because these threads run once per photo, the leaked streams add up.

I'll keep the stream in a local InputStream, decode it inside try, and close it in finally. Then I'll wrap compress in a try whose finally closes the output stream. I'm keeping the existing outer catch so the error handling stays as it is. Try-with-resources would be tidier, but it may not be available at this project's language level, so plain try/finally is the safer choice. One edge case remains: decodeStream can return null, and then compress throws. The new finally still closes the file in that case. A test should check that both streams end up closed when decode or compress fails.